The comments around the countdown on this exercise screen no longer match what the code does. They say a running timer is never cancelled from outside, that resuming only builds a new timer because the old one already stopped itself, and that onStart only restarts the animation. Anyone reading them gets the pause and resume flow wrong. The comments should describe the real behaviour.

The code itself is fine. In onTick, the timer checks isPaused and isCanceled and stops itself on a later tick. The resume handler is different from what its comment says. It clears both flags, reads timeRemaining, calls countDownTimer.cancel() if a timer exists, and then builds a new one. So "never cancelled from outside" is false, and "because the old one has already cancelled itself" gives the wrong reason. onStart also does more than restart the animation: when resumeOnStart is set, it clears it and resumes the countdown. That is the onStop-paused case. A countdown the user paused still waits on isPaused.

I will only correct the comments and leave the logic alone. One option is to drop the cancel() call so the old comment becomes true again. I won't, because the flag-driven self-cancel only happens on a later tick. The explicit cancel is what makes sure just one timer runs after a quick pause and resume. I keep the notes that are still accurate: the timer stops within 100 ms, timeRemaining holds the last value written in onTick, and up to one tick can be counted again. The same wording needs fixing in the sibling screens that share this pattern, such as M10, P4, P5, M3, P12, Pause_5 and MainActivity11. Since behaviour does not change, no new test is needed. The behaviour worth pinning down is that onStart resumes the countdown only when resumeOnStart is set.